The shared screen helpers used by our fragments live in an object called `h_2` in the `com.facebook.appevents` package. Its functions have one- or two-letter names like `c0`, `W`, `a0`, `w` and `I`. Call sites such as the filter, camera and sound screens can't be read without opening the helper, and the package suggests the code belongs to the Facebook SDK when it is ours.

Please move these helpers into the app's own UI package and give them names that say what they do: logging events, logging screen views, showing ads, toolbar and back handling. Behaviour must stay exactly the same.

Today `FilterFragment` imports `h_2` and an extension `C` from `com.facebook.appevents`. `initViews` calls `h_2.w` and `h_2.I` with `FilterFragmentAction(this, 0)` and `(this, 1)`. `initObservers` calls `h_2.c0` with "osv_add_other_filter" and `h_2.a0` with the native ad view and "native_filter". `initListeners` starts the filter load through `filterViewModel.value.C { ... }`, and `onResume` reports "DetailVideo_OtherFilter" through `h_2.W`. The helper's own doc says what each function is for: analytics, navigation, back handling, ads, permissions and toasts. Only the names and the package hide it. That is the whole problem: behaviour is fine, readability is not.

I'll move the file into `app.ui` and rename the object to `ScreenHelpers`. Its members get names that match their docs: `logEvent`, `logScreenView`, `navigate`, `setToolbarBack`, `handleBack`, `showNativeAd`, `showBannerOrNative`, `returnResult` and `launchInScope`. I'm renaming rather than adding wrapper functions or keeping `h_2` as a deprecated alias, because an alias would leave the misleading package in place and two names for everything. Since the file now sits in `app.ui`, its imports of `app.ui.FragmentLifecycleLauncher` and `app.ui.PermissionRequester` become redundant and go. The doc says each helper also has an extension of the same name, so the extension that `C` stood for becomes `launchInScope` in `app.ui`. `FilterFragment` then calls `filterViewModel.value.launchInScope { ... }`, while `SoundFragment` uses the static form.

The `@JvmStatic` annotations and the bodies stay as they are; only identifiers move. In this file I'm leaving the `ivBack` click listener built from `com.applovin.mediation.nativeAds.a_2` alone, because it is a separate helper and outside this rename. `CameraFragment` and `SoundFragment` need the same import and call updates. Other callers of `h_2` or its extensions probably exist too, and a project-wide search for `com.facebook.appevents` has to come back empty before this builds.

Tests should pin down that the analytics output is unchanged. `logScreenView` must still log "screen_view" with a "screen_name" entry. Event names such as "osv_add_other_filter" and ad placement keys such as "native_filter" must reach the helpers unchanged. Beyond that, a clean compile is the main check that every call site was carried over.